The knob panel binding classes don't build. They refer to a parameter-map type called `k_2`, whose name and purpose are unclear, rather than the observable map that the view model's `getParams()` hands out. They also don't fully meet what the data-binding base class requires of a concrete binding. The effect panel, tone settings, effect knobs and delay panel bindings should all compile against the standard data-binding types. Each knob should still read and write the same slot of the parameter map it reads and writes today. Until this is fixed, none of these panels can be used.

In `EffectControlBinding`, every place that handles the parameter map uses `k_2`. That covers the import, the inverse-binding listeners for the left and right knobs, the local in `executeBindings`, the cast in the field-change dispatch, and the parameter of `onChangeKnobValues`. The listeners read the knob value and run it through `ValueConverter.identity`. They then call `ViewDataBinding.setTo` on the map with key 0 for knob one and key 1 for knob two. A comment stresses that these keys must match the `get(0)`/`get(1)` reads in `executeBindings`. `onChangeKnobValues` sets dirty flag `0x2` when `fieldId` is 0.

None of that logic is wrong. The problem is the type name. `getParams()` probably returns an `androidx.databinding.ObservableMap`, though that still needs a look. Either way, `k_2` doesn't line up with it, and the class also lacks the `setVariable` override that `ViewDataBinding` declares abstract.

I could keep the odd name and make it resolve through some alias type, but that keeps an opaque name and would still need a matching `setTo` overload. The cleaner route is to use `ObservableMap` directly everywhere `k_2` appears. That way `setTo`, the map reads and the change callback all work with the real type. For `setVariable`, I'll add an override that returns false, meaning this binding doesn't accept any variable by id. Whether the view model should also be routed through `setVariable` still needs a look. `viewModel` is read as a field here, so probably it is assigned some other way.

The keys and dirty flags stay exactly as they are. The left knob keeps key 0 on both the read and write sides, the right knob keeps key 1, and a change to the map still sets `0x2`. The same fix is needed in the sibling bindings. `ToneSettingsBinding2` writes keys 0, 1 and 2 and uses fully qualified names. `EffectKnobsBinding` maps its drive, bass and treble knobs to keys 1, 2 and 0. `DelayPanelBinding` uses keys 0 and 1. Some of those also use lifecycle hooks under unclear names, `l()` and `y()`, where `executeBindings` and `invalidateAll` are meant. Further binding classes probably need the same sweep.

A test should check three things. Turning each knob writes its value into the expected key of the view model's map. Changing the map marks the binding dirty and then shows the new value on the matching knob. `setVariable` returns false for any id. Above all, each panel's binding must compile against the real data-binding library.